The voice-over test does not exercise recording the way a member would. Robolectric's recorder writes nothing, so the test reaches into CreateVoiceOverActivity by reflection to read its private audioFilePath and writes the audio bytes there itself. This ties the test to a private field name and skips the real path from microphone to file to upload. The test should give the phone's microphone known audio, let the screen record it through its normal tap-to-record flow, and then check that the uploaded voice-over holds exactly those bytes, not just the same number of bytes.

Right now the test taps tap_record twice to start and stop a recording. Because Robolectric's recorder produces no output, it then uses reflection to get CreateVoiceOverActivity's audioFilePath, creates the parent directories, and writes a small AMR-headed byte array to that path. It also checks that the audio_file_name label ends with the recording's name. At the end it compares only the recording's length with the length of the bytes the backend got at the post's link. So the test knows the activity's internals, and a wrong upload of the same size would still pass.

The root issue is that nothing on the device side stands in for a microphone. Another test of ours has the same kind of gap: it hand-builds a ResolveInfo so a gallery app appears to exist. I want a single place for simulated phone hardware. That is a PhoneDevices helper in the test package, with a Robolectric shadow for the microphone. The test supplies what the microphone "hears" through PhoneDevices.option("--mic", path), and the shadow writes those bytes wherever the activity asks the recorder to write. The gallery test can then call PhoneDevices.install instead of registering its own ResolveInfo. That keeps device setup in one place and lets me drop the reflection.

I considered keeping the reflection and just making the byte check stricter. That still ties the test to a private field name, and it still never tests whether the activity hands the right output path to the recorder. With a shadow, a wrong or missing output file shows up as a failed or wrong upload. The shadow is turned on per class with @Config(shadows = PhoneDevices.Microphone.class), so other tests keep Robolectric's default recorder.

Edge cases: the "heard" file has to exist before the first tap, because the shadow probably reads it when recording starts or stops. I write it into the activity's cache dir, which already exists, so no mkdirs is needed. I am dropping the audio_file_name assertion, because the test no longer has the recording's name to compare against. That label is no longer pinned here, which is acceptable since the upload check covers the meaningful outcome. The option set with "--mic" may also carry over between tests. I still need to check how PhoneDevices stores options and whether they are cleared between tests.

The test should pin down that the bytes uploaded to the post's link equal, byte for byte, what the microphone heard. I will check this with assertArrayEquals against Files.readAllBytes of the heard file. The existing checks on the post's title, memberId and originalMemberId, and that the activity finishes, stay as they are.